On the current-record screen, typing something that is not a number into the small-money or big-money field (for example a lone "." or "-") crashes the screen when the user submits. Such input should be rejected with a short message instead, so the app stays usable.

In the click listener, smallMoney and bigMoney are read from edt_smallmoney and edt_bigmoney. The checks then call Double.parseDouble on any non-empty value to reject negatives. Nothing guards against text that does not parse, so a stray "." or "-" throws NumberFormatException inside the listener. That exception is not caught, so it probably takes the activity down. An empty field is already treated as "no limit" by the existing branches, and that has to stay allowed.

I'll add a small helper that treats an empty string as valid and otherwise tries Double.parseDouble, catching NumberFormatException. I'll put it as the first branch of the existing if/else chain, so a bad value shows a "金额格式错误" toast and the negative checks never parse it. I prefer this to wrapping the whole handler in a try/catch, because it keeps the existing negative-amount messages distinct. Tests should cover empty, valid, negative and malformed input in either field.